The pick-date code is hard to follow because its boolean locals have meaningless names like z and z2. The same goes for str and l in the date display-text and time-conversion code. A reader cannot tell what each flag means, such as whether the outlet is open now or whether ASAP ordering is offered. The locals should get descriptive names, and behaviour must not change.

In PickDateV1Generator.generate, z is set to true when the loop over this.times finds an opening window whose open and close times bracket the current time. The loop also stops early once the closing time is far enough ahead. z2 is set only when z is true, and it decides whether the pick-date list is wrapped in AsapAbleList. So z means "open now" and z2 means "ASAP is allowed". I'll rename them openNow and asapAble. I'm keeping the two-flag structure instead of folding it into one, because the point is readability with zero behavioural risk. Restructuring the control flow would need its own review.

PickDateImpl has the same problem. In getInOpening, z tracks whether any segment reports isOpeningInNow, so it also becomes openNow. In getDisplayText, str becomes text, and in withTime, l becomes time. These are purely local renames with no changes to signatures, strings or logic, so callers are unaffected. Other files with the same naming pattern probably deserve the same pass, and I'll check them. Existing tests should pass unchanged. A test worth having pins that generate returns an AsapAbleList exactly when now falls inside an opening window.